The "About" page test in ShowTextActivityTest compares the raw resource to the list one row at a time. A failure reports only one mismatched line or a bare count, so it is hard to see how the page differs. The test should compare the whole content at once and show the full difference.

The test reads R.raw.about into a String array. It asserts that the adapter count of list_show_text matches the array length, then loops through the rows with row(page, i) and compares each TextView's text to the matching line. When it fails, the count check reports only two numbers, or the loop stops at the first differing line. That hides whether lines are missing, extra or reordered. I want one equality check on two lists, so the failure message prints both sides in full.

AppHost.rows probably already turns a ListView's rows into a list of strings; I need to confirm its return type compares equal to a List<String>. If it does, I wrap the array with Arrays.asList, which needs a new import, and compare the two lists directly. A single list comparison covers both length and order, so the separate count check is no longer needed. The per-row helper row may still be used by other tests in this class.